The vivo ad listeners hand every lifecycle event to the slot through a method named O000000o. The same name is overloaded for unrelated jobs on the slot classes, such as building layout params, reacting to state changes and showing into a container. That makes the listeners hard to read and easy to wire up wrongly. Each call should say what it does, and event reporting must behave exactly as it does today.

In this reward listener, onAdClick, onAdClose, onAdFailed, onAdReady and onRewardVerify all call slot.O000000o(activity, slot.slotId, adInfo, code, message), passing CLICKED, CLOSED, FAILED with vivoAdError.getMsg(), LOADED and REWARDED. The method name says nothing about what it does. On the slot side, O000000o is also overloaded for layout params, state changes, showing into a view group and building templates. A reader has to go by argument types to tell which one a call reaches. I am renaming by meaning: the five-argument event call becomes report, the no-arg one becomes createLayoutParams, the int one becomes onStateChanged, and the show method becomes showInto. I am not adding a thin wrapper, because that would leave the ambiguous overloads in place.

This is a pure rename. Arguments, event codes and messages stay the same. Note that this listener passes its own activity field, while the banner, splash and native-express listeners pass slot.activity. Since this file already passes its own activity, I keep that and do not align them. The method declarations in the base slot class and every other caller must be renamed together, or the build breaks. A test should check that each callback still reports the same AdLoadCallback code and message.